When the sport record screen opens without any extras, its fragment gets no arguments and sportType is never set, so the title is built from an unset type. The same gap affects the finish screen. Both screens should fall back to "跑步" when no arguments are passed, as they already do when only the key is missing.

Today SportRecordFragment assigns sportType only inside arguments?.let. If the key "TYPE" is absent, getString falls back to "跑步". But if arguments itself is null, the whole block is skipped. The title text is then formatted from whatever sportType held before, which is probably an unset value. The existing comment already says the title depends on this assignment. SportFinishFragment has the same shape for "Title", "Kilometre" and "Time".

The simplest fix is to run the block on arguments ?: Bundle(). An empty Bundle makes every getString return its default, so the "no arguments" case collapses into the "missing key" case. That way I don't need a separate else branch that repeats each default. I'll update both comments to say this, and apply the same change to the finish fragment. A test should launch ToolFinishSportActivity and ToolSportRecordActivity with bare intents. It should assert the finish title reads "跑步结束" and the record fragment's sportType is "跑步".